The vector loader imports VectorDrawable2 under the alias VectorGraphic. Readers see a type name that exists nowhere else and have to trace the alias to learn the real class. The code should refer to the class by its own name so it is plain what is loaded into VectorData.

Right now applyOriginFile checks that colorData is a VectorData. It calls VectorGraphicParser.load(originFile) and stores the result, typed as the aliased VectorGraphic?, into colorData.vector when it is non-null. The alias only renames vector.VectorDrawable2. It adds nothing, and it hides which type colorData.vector actually receives. I want to import VectorDrawable2 directly and use that name for the local's declared type. Behaviour stays identical, since an import alias is purely a naming matter.

I am leaving the VectorGraphicParser alias for vector.VectorLoader in place. This class is itself named VectorLoader, so that alias avoids a real name clash and is not cosmetic. The other alias usages in this file still need a look to confirm none depend on the old name. I am doing the same cleanup for createTranslateAnimation in HintAnimator. No test is needed beyond the project compiling.